In the quote list screen, load-more paging misbehaves. When a later page fails to load, the page counter has already moved on, so the next pull skips the page that failed. The "no more data" state is also never turned on, so users can keep pulling past the end. Paging should retry a failed page and stop once every row the server reports has been loaded.

In `YYBaoJiaFragment`, `onLoadMore` increments `pn` before calling `initData(pn)`. In `onSuccess`, both branches of the total check call `setNoMoreData(false)`, so the end of the list is never flagged. The check also compares `getTotal()` with `adapter.getItemCount()` before the new page is counted. On failure, the later-page path calls `finishLoadMore(false)` but leaves `pn` advanced. The next load-more therefore asks for the page after the one that failed, and those rows never show up.

I'm fixing this inside the existing callbacks rather than moving the increment into `onSuccess`, because the load-more listener already works this way and sibling fragments will follow the same pattern. In the failure path, where `pn` is not 1, I set the field back to the captured `pn - 1`. I compute the end of the list as total ≤ current items + `getData().size()`, so the last page itself turns on no-more-data. Page 1 failures only finish the refresh. A test should fail a load-more, then load again and check that the skipped page's rows appear, and that no further load-more happens once the total is reached.